The question screen, where a user asks about an offer or a seller, is out of step with the rest of the app. It still opens its own login screen directly, and its "messages" link opens the standalone market chats screen instead of the chats section inside the main screen. It also still uses base-screen and offer-card calls that the shared UI code is moving away from. It should show the same sign-in choice as the other market and comment screens, send users into the chats section of the main screen, and otherwise keep its title, offer card and toolbar behaving as now.

Right now QuestionActivity builds a spannable "messages" link whose onClick calls MarketChatsActivity.start, and openAuth calls AuthActivity.start. showOffer fills the card through offerView.bind. showSeller formats the seller title into a string and assigns it to titleText. onCreate turns off the back button, cart and search through isBackButtonVisible, isCartVisible and isSearchVisible. Sibling screens (MarketChatsActivity, MarketChatActivity, NewCommentActivity, ComplaintActivity, AnswerActivity) are all moving off AuthActivity to App.ACTIVITY_MEDIATOR.showAuthChooser, so this screen would be the odd one out. The renamed base-class members and offer-view method mean the old calls probably no longer line up with the shared code either.

For auth I follow the market screens and call App.ACTIVITY_MEDIATOR.showAuthChooser(this, 101). Because this now passes a request code, the existing onActivityResult needs a look to confirm it reacts to 101 and reloads or resubmits after a successful sign-in. NewCommentActivity and ComplaintActivity pass a REQUEST_AUTH constant instead, so I also check whether this class has one that should be used.

For the chats link, MarketChatsActivity still exists, and MarketChatActivity still imports it, so keeping its start call is the obvious alternative. But the aim is to land the user in the chats section of the main screen, with the main navigation around it. So I call MainActivity.start with MarketChatsFragment.toOrderDirections(). I need to check that those directions lead to the chats list and not to some order-specific view the name might suggest.

The other edits are straight renames. offerView.bind becomes bindOffer. titleText becomes setActionBarTitle, and the title is still formatted with seller.title as the argument. The three toolbar flags become isBackEnabled, cartVisible and searchVisible, each still set to false. The presenter restore and creation logic in onCreate stays as it is.

A test should check four things. Tapping the link starts MainActivity carrying the chats directions. openAuth goes through the mediator with request code 101. showSeller puts the formatted seller title into the action bar and hides the offer view. showOffer makes the offer view visible and binds the given offer.